The broadcast receiver registry depends on two types with unclear names: a listener interface `a_2` whose single method is `a()`, and a callback interface `b_2` in an unrelated package `m4`. The listener type also shares its simple name with an unrelated My Work click handler. Give these types clear names and put the callback next to the registry, so the registry's API and its tests read plainly.

Right now `ReceiverRegistry` takes a `m4.b_2` as its callback and holds it in a `callback` field. `dispatchState` copies `listeners` into a set of `a_2` and calls `a()` on each one. The copy lets a listener add or remove listeners during its own callback without breaking the loop, and that behaviour stays as it is. These types belong to the registry, yet their names say nothing about them. I will rename the listener to `StateListener` with `onStateChanged()`, because that is what the loop's call means. I will rename the callback to `RegistryCallback` and move it into `app.broadcast`, so the registry no longer needs a cross-package reference and no longer imports `a_2` at all.

Renaming is better than wrapping the old types in adapters, because an adapter would keep the bad names alive. Every implementer has to follow the rename. The registry test builds a `Registry` with an anonymous callback and a counting listener, so it needs updating. It should still check that registering a listener and dispatching a state increments the counter. The My Work `hb.a_2` click listener has the same simple name, so I'll rename it too to remove the confusion. Other implementers probably exist and need a look.